The gameplay job tests compare game state against bare integers. A guest state of 6 means waiting for the bill, 10 means reading the menu, an order status of 2 means prepared, and a hero state of 0 means idle. A reader has to know the game's internal numbering to follow what each wait is checking. If that numbering ever changes, the tests quietly wait on the wrong condition instead of failing in an obvious way. I want these checks to use the game's own named states, so the tests read as what they mean and stay in step with the game code.

Several helpers in GameplayJobsTest rely on `until(...)`, polling a predicate that compares a getter to a literal. `ordering()` checks `getGuestState() == 10`, and `idle()` checks `getHero().getState() == 0` together with an empty task list. The bill and VIP tests wait for `getGuestState() == 6`, and the cooking test waits for `getStatus() == 2`. The description strings passed to `until` already name the intent, such as "guest wants the bill" and "VIP ordering". Only the comparisons hide it.

The fix is to compare against the named constants the game classes carry: `Guest.WAITING_FOR_BILLING`, `Guest.READ_MENU`, `Order.PREPARED` and `Hero.IDLE`. I could declare local constants in the test or in GameHarness. That would copy the numbering into a second place, which is the same fragility in another form. Referencing the game's own fields keeps one source of truth, and a rename in the game breaks the test at compile time rather than at runtime. The values must be the same integers the literals use, so the behaviour of every wait stays identical. I should still confirm each constant's value before swapping.

The same pattern shows up beyond this file. SaveResumeJobsTest waits for `diner().hero.getState() == 0` after a walk, and it should use `Hero.IDLE` too. The two `assertEquals(1, order.getStatus())` checks in the cooking test still use a literal. I'm keeping this pass to the `until` predicates and the shared helpers. Replacing that 1 would need the right Order constant for the in-progress status, and I don't have it identified here.

No new test is needed, because the existing tests are the thing being clarified. The point to pin down is that every rewritten predicate resolves to exactly the value it had before. That way the ordering, idle, cooking, billing and VIP flows pass unchanged.